The Room database class for the document, page and tag store cannot be used through the normal Room builder. Its overrides use unclear single-letter names and unclear types rather than the hooks that androidx Room's RoomDatabase calls. As a result, Room has no way to create the open helper from its configuration, to start invalidation tracking when the file opens, to clear the tables, or to look up auto-migrations and type converters. The class should plug into Room's standard lifecycle so the database opens, is tracked and can be wiped like any other Room database.

Today RoomObjDatabase_Impl extends RoomObjDatabase and overrides c, d, e, i and j. c takes a LinkedHashMap of specs and returns an empty list. d builds an xf4 over "document", "page" and "tag" with empty maps. e returns DatabaseOpenHelper(this) typed as fn2. i returns an empty set of KClass. j maps each DAO's KClass to an empty list. The comments describe intent that matches Room's hooks: no auto-migrations, tracking of the three tables, and no required converters. The names and types do not, though, so nothing on androidx.room.RoomDatabase will ever call these. What these names and xf4/fn2 are meant to be is unclear. I am not going to keep them.

The fix is to override the real abstract members. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty List<Migration>. createInvalidationTracker returns an InvalidationTracker over the same three tables with the same empty maps. getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverters is keyed by java Class, so each DAO key becomes ::class.java. createOpenHelper is the part that changes most. It needs the DatabaseConfiguration and asks config.sqliteOpenHelperFactory to create a helper. That helper gets the config's context and name, plus a RoomOpenHelper callback. The callback wraps DatabaseOpenHelper(this) and its identity hash, so Room can create the tables, check the master table and run migrations. I could hand DatabaseOpenHelper straight to the factory as a raw SupportSQLiteOpenHelper.Callback. But then I would have to rebuild the identity-hash bookkeeping that RoomOpenHelper already does.

Room also needs to know when SQLite has really opened the file, so that mDatabase is set and the invalidation tracker is initialised on that connection. I am adding an onOpen(db) on this class that does both, and DatabaseOpenHelper's delegate onOpen forwards to it. The class also has to provide clearAllTables. It takes openHelper.writableDatabase, runs a DELETE on document, page and tag inside beginTransaction/setTransactionSuccessful, and always calls endTransaction in a finally block. That way a failed delete leaves the tables untouched rather than half cleared. The tables have no foreign keys between them in the schema the open helper creates, so delete order should not matter.

Other pieces move with this. DatabaseOpenHelper becomes a RoomOpenHelper.Delegate at version 1. It owns the CREATE/DROP statements and the IDENTITY_HASH constant that createOpenHelper reads. The DAO implementations now use EntityInsertionAdapter, CoroutinesRoom and RoomSQLiteQuery against the RoomDatabase this class exposes. The lazy _documentDao, _pageDao and _tagDao fields stay as they are. I still need to check that RoomObjDatabase itself declares documentDao, pageDao and tagDao as abstract and nothing else this class must provide. The always-true onValidateSchema in the delegate probably deserves a separate look.

A test should build the database through Room's builder, in memory or on a temp file. It should open it and confirm all three tables exist. Then it inserts rows through each DAO and checks that clearAllTables leaves all three empty. It should also register an InvalidationTracker observer on "document" and check that the observer fires after a write. Finally, it should close and reopen a file-backed database and confirm the open succeeds, which shows the identity hash written in room_master_table is accepted.